The `comment` method in the `IDynamicPresenter` implementations uses a different parameter list in each presenter, and the names match neither one another nor what `dyncComment` actually receives. This makes commenting code hard to read and easy to wire wrong. All implementations should use one shared, meaningful parameter list.

In `HuatiHaowuListPresenter`, `comment` takes parameters named `articleId, tagName, content, replyCommentId, replyUserId, replyUserName, atUserId, atUserName, extra, addWuyouBi, arghs`. It forwards them in the same order to `dynamicRestSource.dyncComment`, putting `null` second. The other presenters, such as `MyQingdanListPresenter`, `DiscoveryTagMarkListPresenter` and `MyDynamicListPresenter`, each give the same eleven slots (nine strings, an int in the tenth place, then a string) unrelated names. A reader can't tell what each value means. The cleanest fix is one shared naming, `qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position, fromClass`, applied in every implementation.

I am only renaming. The parameter types, their order, the `null` in the second slot and the forwarding order to `dyncComment` all stay the same, so runtime behaviour is unchanged. `DynamicDetailPresenter` and `DynamicDetailBaoLiaoPresenter` keep passing `listPosition` rather than the `position` argument. I should probably also check that the interface declaration and the `dyncComment` signature use the same names. A test would confirm that each argument still reaches `dyncComment` in its original position.